Android version checks across the app compare the SDK level against bare numbers such as 33, which makes it hard to see which release each branch targets. The checks should name the Android release they mean, and runtime behaviour must stay exactly the same.

In this click handler, `sdkInt` is compared with the literal 33 before deciding whether to request READ_EXTERNAL_STORAGE with request code 2. When the permission is missing below that level, the handler only makes the request and breaks, so the chooser does not open on this click. From 33 on, the chooser opens directly. The number itself says nothing about the release it stands for. Other classes are getting the same treatment, so I use `Build.VERSION_CODES.TIRAMISU`, which equals 33. The comparison stays the same, so behaviour does not change, including at exactly API 33. I need to confirm that `Build` is imported here, because this file uses fully qualified androidx names elsewhere.

The condition repeats `sdkInt < 33` twice. That is redundant but does no harm, and I keep this pass purely to renaming. The repetition still deserves a separate look. A test should pin down two cases. Below TIRAMISU, with the permission denied, the request is issued and the chooser does not open. At TIRAMISU or above, no request is made and the chooser opens.